When the more-apps response comes back with no body, or it fails to decrypt or parse, the exception is only printed. The user gets no feedback at all. Such errors should be handled the same way as a network failure, so the user is told something went wrong instead of nothing happening.

In CF_GetMoreApps_Async$1, onResponse dismisses the progress loader first. It then dereferences response.body().getEncrypt(), decrypts the result with request.cipher and parses it into CF_MoreApps_Model with Gson. Any exception along that path, a null body included, lands in a catch that only calls printStackTrace. So the failure stays silent. The clean fix is to have that catch forward to onFailure(call, e), because onFailure is the existing path for failed calls. I don't want to write a separate error popup here. The loader is already gone before anything can throw, so forwarding shouldn't leave it stuck. What onFailure actually does in this class (popup or retry) still needs a look.

The same swallow-and-print pattern appears in the other response handlers, and they should be changed the same way so the behaviour is uniform. The comment above the decrypt call also needs updating. A test should mock a response with a null body and with undecryptable data, then assert that onFailure runs exactly once.